The app's Glide customisation needs to work against the Glide 4.11 API. Today the custom request builder is written against method names that are hard to read (a, b, e) and against a model where options live in a separate object that the builder wraps and replaces. Neither fits 4.11. Callers such as the crop screen want to chain the standard calls, including diskCacheStrategy, priority, override and centerCrop. Those chains should keep returning the app's own builder type, so that typed chaining and the app request manager's casts keep working after the upgrade.

Right now AppRequestBuilder does two jobs. It narrows return types on a set of overrides whose names are unclear (a, b). It also adds its own setters for diskCacheStrategy, priority, placeholder, error, override and dontTransition. Each of those setters checks whether the stored options from a() are already AppRequestOptions. If they are, it calls the matching short-named method on them. If not, it builds a new AppRequestOptions, copies the current options in through a(b), and applies the setting. In both branches the result goes back into the field b. Cloning is routed through b(), and clone() is declared as returning Object with a checked exception.

The need comes from Glide 4.11, as the new comment on the setters notes: the builder holds its own options. RequestBuilder now carries diskCacheStrategy, priority, placeholder, error, override and centerCrop itself. There is no separate options field to test with instanceof and replace. The wrapping pattern has nothing to wrap, and the old accessor and field names no longer describe anything. I could keep a parallel AppRequestOptions inside the builder and merge it in at load time, which is what the old code suggests. That would duplicate state the base class already owns, and it would risk the two drifting apart. Overriding the real setters and narrowing their return type is simpler and keeps a single source of truth.

So every setter becomes an @Override that calls super and casts to AppRequestBuilder. The cast holds only if the superclass returns this or a copy of the same runtime class. For the mutating setters it should return this. clone() becomes a covariant override that casts super.clone(), which preserves the runtime class and no longer needs to declare CloneNotSupportedException. The remaining narrowing overrides move to their readable names: apply (now taking BaseRequestOptions<?>), transition, listener, addListener, thumbnail and both load overloads. I am adding centerCrop because the crop screen chains it right after priority and needs the app type back. I am dropping dontTransition. Any remaining callers of it probably need a look, either to switch to transition(...) or to call the inherited dontTransition directly, which would lose the narrowed type.

The change has to land together with the others in the upgrade. AppRequestOptions needs to extend RequestOptions and rename its overrides (diskCacheStrategy, priority, placeholder, error, override, signature, clone and so on). AppRequestManager needs to build the builder in as(...) using glide and context. Call sites need to move to asBitmap().load(...) and into a SimpleTarget with onLoadStarted and onLoadFailed. The crop screen's loading indicator also moves to show() and hide(). The import of the disk cache strategy type changes to DiskCacheStrategy, and the crop screen now passes DiskCacheStrategy.RESOURCE. Whether any other code still reads the builder's old options field probably needs a search.

For edge cases, any method I do not override still returns the plain RequestBuilder type. A chain that calls one of those first will lose the app type at compile time, which is a visible failure rather than a silent one. apply with an AppRequestOptions must still merge into the builder's own state rather than replacing it. A cloned builder must stay independent: changing its priority or size must not leak back into the original.

A test should build a request through AppRequestManager and chain diskCacheStrategy, priority, override and centerCrop. It should check that the static and runtime types stay AppRequestBuilder, and that the builder then reports the chosen strategy, priority and size. It should also check that clone() returns an AppRequestBuilder whose later changes do not affect the source, and that apply with AppRequestOptions carries the options over.